The onboarding listener interfaces now expose the progress setter as updateProgress instead of setProgress, and the binding classes are moving to a new package. The thank-you step still calls the old method, so it no longer compiles. It needs to build again and still report 100% progress.

ThankYouFragment2 hides the continue button, shows the back button, and reports progress 100 through getListener().setProgress. Its binding comes from the com.jalridor.card.databinding package. GenderCallbacks, the listener interface in app.ui.profile, has renamed setProgress to updateProgress. The bindings are moving to app.binding3, where this screen's layout is ButtonBinding. Because of both changes, this fragment no longer builds.

I keep the local names FragmentThankYouBinding and ThankYouFragmentListener by aliasing the imports to ButtonBinding and GenderCallbacks. That leaves the fragment body untouched apart from the one call, and it matches how the sibling fragments alias their bindings. I switch the call to updateProgress(100) and keep the value and the visibility calls as they are. The host activity presumably implements the renamed methods; that still needs a check, as do the remaining setProgress callers in files I haven't updated yet. A test should confirm that opening this step reports progress 100, hides continue and shows back.